When the payment screen sets up its analytics reporter, the player's uid is held in a local named `accessKey`, which reads like a credential rather than a user id. The naming should say what the value actually is, so readers don't misread or misuse it.

In the setup block of `PaymentActivity`, the code reads `request.uid`, converts it with `String.valueOf`, and keeps it in a local called `accessKey`. That local is then passed as the fifth argument to the `DataCollector` constructor, next to `serverId`, `gameId` and `appKey`. Nothing here is an access key. The name probably comes from the constructor's parameter order, but it misleads anyone reading this block, especially since a real `appKey` sits right beside it.

I'll rename the local to `uid` and pass it in the same position. Behaviour stays identical: same value, same argument order, same exception handling. I'm not touching the `DataCollector` signature. Its parameter name still needs a look, but changing it reaches outside this file. No new test is needed, and existing reporting checks should pass unchanged.